Some names in the bitmap texture code are garbled or misleading. The shader loader is called "loadFromShadersFromAssets", and the method that resets motion detection is named after MOG even though the subtractor is KNN. Rename them so they describe what they do and match the naming elsewhere in the rendering code.

TextureBitmap's constructor calls loadFromShadersFromAssets, which reads the drawBitmap fragment and vertex shaders through ShaderUtils. The extra "From" makes the name read wrong. TextManager2 already calls its equivalent loadShadersFromAssets, so I'll use that name and the two classes will match. newMog replaces motionDetect with a fresh MotionDetect(120) and a new matBitmap. "Mog" is probably left over from a MOG2 subtractor, but MotionDetect builds a KNN background subtractor, so the name points the wrong way. newMotionDetect says what the method builds. I'm keeping the behaviour as it is: sensitivity stays at 120, and counterDetect and durationDetect are not touched, as the Javadoc says.

loadShadersFromAssets is private, so only the constructor call needs updating. newMog is public, so I need to search the whole project for callers and rename them all, or the build will break. This is a pure rename, so no new test is needed. A successful compile, plus a check that motion reset still behaves as before, is enough.